The launch harness that starts the app under Robolectric does not behave like a real device. File, share and link intents are aimed straight at the main activity, so they launch even when the manifest would not accept them. The device appears offline. Any dialog on screen is missing from the screenshot, and toasts go unreported. Compose dialogs also fail to go idle at the current screen size. I want a launch that reaches the activity the way Android would, with the device online, and output that records every visible window and the last toast.

Today `launchIntent` starts with `Intent(app, MainActivity::class.java)` and then sets an action, data or extras to match the `garvolin.intent` property. Because the component is fixed, the manifest's intent filters never come into play. A `view:` GPX file, a `send:` share or a `garvolin://` link reaches `MainActivity` even if no filter would take it. The harness should catch exactly that mistake, and right now it hides it. The screenshot step draws only `a.window.decorView` into `target/launch.png`, so a dialog, which has its own window, never appears in the picture. Nothing sets up connectivity either, so the app probably sees no usable network. It likely falls back to some offline path, not the one a user would normally hit.

For intents coming from outside, I'll build an implicit `Intent` and let `app.packageManager.resolveActivity(i, 0)` choose the target. I'll then pin the resolved package and class with `setClassName`, because `ActivityScenario` needs a concrete component. If nothing resolves, the run should fail loudly with a message naming the intent, and it shouldn't quietly fall back to `MainActivity`. A launcher intent needs `setPackage(app.packageName)` so it resolves to this app's own launcher entry. Links get `CATEGORY_BROWSABLE`, as a browser would send them. The `antitheft` case and the catch-all action stay explicit, because the notification's and widget's intents name `MainActivity` themselves, and resolving them would test a path they never take. I'll only resolve when `i.component` is null.

For the network, I'll create capabilities with `ShadowNetworkCapabilities.newInstance()`, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach them to `cm.activeNetwork` through the shadow `ConnectivityManager`. This has to happen before the scenario launches, because the app may check connectivity during startup. The app probably reads these two capabilities to decide whether it is online, but I should confirm that against its connectivity check. The online state is meant to carry through to the replacement servers the tests use, which I still need to check.

For the output, after the screen text I'll print `ShadowToast.getTextOfLatestToast()` when there is one. For screenshots, I'll take the activity window plus every dialog from `ShadowDialog.getShownDialogs()` that is still showing and has a window. The first image keeps the name `target/launch.png`, so anything that reads it keeps working. Later windows go to `launch-2.png`, `launch-3.png` and so on. The save-and-log step moves into a small `save` helper, and it reports the bitmap's size, not the view's.

Dialogs raise another problem. At `w411dp-h891dp`, Compose dialogs don't get idle under Robolectric here and the run ends in `AppNotIdleException`. A narrower `w320dp-h700dp` avoids it. I'll leave a comment saying why, so nobody widens it again without knowing. That makes the screenshots smaller, which is acceptable for a harness.

To check it, a plain launch should still resolve to the launcher activity and write `launch.png`. A `view:` GPX path and a `garvolin://` link should resolve through the manifest, and a spec with no matching filter should fail with the "no activity of the manifest takes" message. A flow that opens a dialog should produce a second numbered image, and a toast shown during the run should appear in the log.